The settings screen has no footer showing which build is running. Users who send feedback, and testers reporting bugs, cannot easily tell us the backend, app version, API version or build. The debug screens also have no entry point from this screen. I want the info text area at the bottom of the settings list to show the active backend's name and the app version in bold. Below that it should show the "my mobile shop" API version and the commit hash. A long press on that text should open the debug screens, so testers can reach them without a separate menu entry.

Right now `InfoOptionFragment.onCreateView` inflates the layout, wires the options `RecyclerView` to an `OptionGroupAdapter`, and returns. Nothing fills the `infoText` view. The fragment already imports `BackendManager` and `Backend`, so the active backend is reachable. The version and commit hash live in manifest meta-data and can be read through `getMetaData` with `ManifestMetaDataKey` entries. I still need to confirm that `VERSION` and `COMMIT_HASH` exist in that enum and are actually set in the manifest for every build flavour. If they are missing, the footer would print whatever `getMetaData` returns for an absent key. That could be null, and it would end up in the text as a literal string.

I'll build the footer text as a small HTML string and render it with `HtmlCompat.fromHtml` in legacy mode. That gives the bold first line and the line breaks without making a spannable by hand. The first line is the backend display name plus the version, in bold. The second line is the `eos_access_myMobileshop` string, a colon, and `getMobileServiceAPIVersion()`. The third line is the commit hash. I considered adding an option item in the option file to open the debug screens instead. That would make them visible to every user, though, while a long press on the footer keeps them out of the way. The long-click handler calls `getEosFragmentManager().performFragmentTransaction` with a new `DebugPagerFragment` and its `TAG`, and returns true so the event is consumed.

On edge cases: I'm assuming `getActiveBackend()` is non-null while this screen is showing. That is probably guaranteed, since the shop is already configured by the time the user reaches settings, but it's worth a check. The backend display name is not escaped before it goes into the HTML. A name containing `<` or `&` would render oddly. That's acceptable for our own backend names, but it's something to keep in mind. `requireContext()` is safe inside `onCreateView`. The layout must contain a `TextView` with id `infoText`; that id still needs to be confirmed, because otherwise `findViewById` returns null and `setText` crashes.

A test should inflate the fragment with a known backend and check that the footer text contains the display name, the version, the API version and the commit hash. It should also check that a long press on `infoText` pushes `DebugPagerFragment` under its tag.